The bundles presentation fragments don't share one base class. Some extend BindingFragment, others BaseFragment or BaseBundlesFragment, so shared behaviour and Hilt setup differ from screen to screen. Every bundles fragment, BundlesCardsFragment included, should sit on one common bundles-local base.

BundlesCardsFragment extends BindingFragment, which is generic over its view model and view binding, and also implements ScreenTracking. The other bundles screens are split the same way. Some use BindingFragment, the debit cards and inactive details screens use BaseFragment, and the purchase overview names BaseBundlesFragment in its @AndroidEntryPoint. This makes common behaviour hard to change in one place, so I'm moving every bundles fragment onto a single base class in gr.prirolix.bundles.presentation. It keeps the same two type parameters, so subclasses change only their supertype (or the @AndroidEntryPoint argument) and imports.

For BundlesCardsFragment that means importing the new base, dropping the BindingFragment import, and swapping the supertype. The fragments that use the @AndroidEntryPoint(Base::class) form with a generated Hilt_ superclass need that annotation argument updated too, otherwise the generated class still extends the old base. I still need to check that the new base keeps whatever the old ones did in onCreateView and onViewCreated. Field injection of bundleCreationUseCase and the other @Inject fields should keep working, and a test should confirm that the cards screen still inflates and observes its view model as before.